Programs launched from this class can hang partway through: when they write a lot to stdout or stderr, nothing consumes that output, and they block once the pipe fills. Separately, when the "##"-separated parameter string is split, the last parameter is lost if no "##" follows it.

Right now `rt.exec(Cmds)` discards the returned Process. Its stdout and stderr pipes are never read, and the OS pipe buffer is finite, so a chatty child blocks on write and stalls. The fix is to keep the Process and drain both streams with the `emptystream` helper, one thread for stderr and one for stdout. I mark those threads as daemons and do not call waitFor, so the method still returns 0 right away and a long-lived child never keeps our JVM from exiting. I still need to confirm how `emptystream` handles the label argument and what it does with the lines it reads.

In the splitting loop, `idx` comes from searching for "##". The final parameter usually has no terminator, so `idx` is negative, the `idx > 0` guard skips it, and it is dropped. When `idx < 0`, I set it to `tmpStr.length()` so the remaining text is kept. An empty remainder still yields 0 and is skipped, which is the same as today. A test should check that "a##b" produces both "a" and "b", and that a command with heavy output runs to completion.